The main frame draws its own plain column with a generic top bar on every route. Each bar has a title (the app's name on most routes), Back to Home, Refresh and a search toggle. That does not match how the app's scaffold presents its routes. The scaffold's top-area content is never used, and its search bar and Home header fail if reached.

The frame should sit in the app's real scaffold. Watches, Household and Settings show their own titled bar with a Back arrow that returns Home. Home and Pantry show no bar. The Search route shows its search bar. Refresh stays reachable next to the route chips.

Today SearchScreen composes a Column that holds three things. The first is a hand-built TopBars.topBar whose title comes from title(route, context): Watches, Household or Settings, otherwise the app's label. The second is the body: a row of filter chips for ROUTES, plus a search field row shown on the Search route or while searchVisible is set. The third is the route's own AppScreenContent. The navigation icon shows Back to Home on any non-Home route. The actions hold Refresh and the search toggle. So every route gets a bar, and Home and Pantry get one that just repeats the app's name. That is why the frame looks unlike the rest of the app.

The scaffold's top area already has a home: RenderTask kind 0, whose title is ContentLambdas kind 16 and whose back button is RequestBackHandler kind 0. Nothing constructs it yet. RenderTaskLambdas' search bar and Home header only throw "not reached". I will build the frame from PanelsKt.ProgressOverlay instead of the Column. The top-bar slot gets a RenderTask with the route, a Navigate, the query state, a submit callback, a back controller and the UI state. The content slot gets a small Combiner that lays out the body column and then calls screen.combine. That reuses the per-route decisions the scaffold already makes, including which routes hide the bar. It beats teaching my own top bar the same rules, which would drift from the rest of the app.

The back button goes through a ProgressController, so I need one here. I will create it once, remembered with the composer. It gets a coroutine scope from LaunchScopes.remember, and its state holds a callback that navigates Home. ProgressController has no direct way to run that callback on demand, so I will add requestBack(), which invokes the provider in visibleState. RenderTaskLambdas' SearchLambda gets a real body: the back handler, an outlined field bound to the query, and a filled Search button running the submit callback. Both the field and the button are disabled while state.loading is true. The shared back arrow needs the content description "Back" so the bar's button can be found and read. Navigate's construction moves earlier, since the top bar now needs it too.

Submit trims the typed query and does nothing when it is empty. Otherwise it calls onSearch and moves to the Search route, as the old button did. With the toggle gone, the search field no longer appears on other routes; searching now means going to Search.

Refresh moves into the chip row as a text button, still disabled while state.refreshing. The chip labels had a tangled expression that leaned on title(); I will replace it with a plain label(route) that capitalises the enum name. It gives the same "Home", "Pantry", "Watches" and so on. title() and the button helper become unused and go.

There is a risk in the content slot: my Combiner ignores the padding the scaffold passes, so content might sit under the bar. That needs a look when running it. Tests should check the following:
- Home shows "SolraFen" and has no TopBar node.
- Watches shows a bar whose text is "Watches", and clicking "Back" selects Home again.
- Pantry has no bar.
- Household's bar reads "Household", and Settings' bar reads "Settings".
- The existing tab, store-card and settings-persistence checks still pass.